The custom-workout editor is out of step with the code around it. Its list setup reaches directly into the internal fields of the expandable-list and drag-and-drop helpers, whose names are unclear, and repeats their checks by hand. It also still uses old day and item types, while the adapter, the edit-duration dialog handling and the exercise-picker result now expect different ones. The screen should use the same day, step and adapter types as those collaborators and set up the list through the helpers' own interfaces. What users see must not change: days expanded, view mode first, copy-to-all and single-exercise edits working as now.

Right now onCreate fills a DayListData with the plan's days and builds a WorkoutDayAdapter. It wraps that in an h_2 helper, which gets i set to true, and then in an f.e.a.a.a.c.m manager. Every step is written out in full. It checks stable ids and refuses a second wrap. It takes the helper's saved state once and clears it, then builds f_2 and g_2 wrappers. For the manager it registers the scroll and touch listeners, stores the display density, and derives h as 1.5 times the scaled touch slop. It also chooses an l_2 or o decorator from an orientation value and adds that decorator only once. Last, it attaches the helper's touch listener and stores its touch slop.

This has two problems. The first is that the screen depends on fields like a_4, d_4, P and e. Any change inside the helpers breaks it without warning, and the checks it repeats are the ones the helpers already make for themselves. The second is that the collaborators have moved to other types. CustomWorkoutAdapter now extends AbstractExpandableItemAdapter. It takes a RecyclerViewExpandableItemManager and a List<Exercise>, and it exposes editable and actionHost. It reads data.days. The dialog click routing casts the listener to this activity and reads adapter as a WorkoutDataProvider, along with groupIndex and itemIndex. WorkoutActivityResult reads adapter.days and position, calls addAction on a Workout, and then calls wrappedAdapter.notifyDataSetChanged(). So this activity has to hold those same types, or none of these pieces compile together.

I'll switch the fields to CustomWorkoutAdapter, WorkoutDataProvider and List<Workout>, and the item type to ExerciseStep. In onCreate I'll use DraggableItemAnimator, RecyclerViewDragDropManager and RecyclerViewExpandableItemManager, with setDefaultGroupsExpandedState(true) standing in for the helper flag that kept groups open. The wrapping then becomes two calls to createWrappedAdapter. The order stays as it is: the expandable manager wraps the day adapter, the drag-drop manager wraps that result, and the RecyclerView gets the outermost layer. The attaching becomes two calls to attachRecyclerView, with the drag-drop manager first and then the expandable manager, again the same order as now. I'm not reimplementing the stable-id, double-wrap and released-object checks, because the library methods already do them and a second copy would drift. The ViewConfiguration import goes, since nothing else uses it. The ad listener becomes new VisibilityAction(8, this). I believe 8 is View.GONE, but I still need to check what VisibilityAction does with it.

The item click listener gives way to new ActionHost(this). The toggle now sets wrappedAdapter.editable. Copy-to-all and onSave keep their current logic and only work on actions and addAction instead of exercises and addItem. Copy-to-all still skips day 0, clears each later day, and refills it with new steps that carry only day 0's exerciseId and duration. onSave still replaces the entry at itemIndex of day groupIndex in memory, so set() still throws when either index is out of range.

On edge cases: the expandable manager is still built with null saved state, so there is nothing to restore. The drag-drop manager now picks its own decorator, where the current code chooses l_2 or o itself, so drag visuals are probably its defaults. That deserves a quick look. dayList is still a List<Exercise> and goes straight into the adapter. The header comment should now name the adapter and the two managers plainly.

A test should check that, after onCreate with a plan, the RecyclerView holds the outer wrapper, every day group is expanded, and the screen starts in view mode. It should check that toggling edit mode flips wrappedAdapter.editable. For copy-to-all, days A, B and C where A holds two items should leave B and C each with two new steps matching A's ids and durations, and A unchanged. onSave should replace only the targeted step. serialize() should produce the JSON that the save action stores.